The subscription acknowledge handler cannot be used as the real billing client's callback. It takes a result type with unclear field names (o_4, O) from app.billing and reads SKU details through an internal JSON field instead of the SkuDetails API. Its entry point does not implement the billing library's acknowledge-purchase listener, so it cannot be passed to acknowledgePurchase directly. It should take the library's own result object and read the response code and debug message through its getters. Its logging, tracking events and main-thread follow-up must behave exactly as they do now.

Right now SubscriptionPurchaseHandler holds the connect object and the purchase, and exposes handleBillingResult taking an app.billing.c_2. The method checks whether o_4 is zero. On zero it logs the first SKU with "消费成功", looks up the first SkuDetails in skuDetailsList whose SKU matches that first purchase SKU using TextUtils.equals, and fires the tracking events. It also fires "payupmale_suc" when gender is 0 and the JSON field "freeTrialPeriod" is non-empty. Then it posts a task to TaskExecutor.mainHandler. On non-zero it logs "消费失败,失败原因:" followed by o_4 and O. The first-SKU lookup uses r.c, a helper whose name says nothing.

The class name and the comments already say what c_2 stands for. It is a billing result whose o_4 is the response code and whose O is the debug message. The sibling listeners, BillingConnectionListener and PurchasesQueryHandler, now use readable names such as BillingResult.responseCode, onBillingSetupFinished and onSkuDetailsResult. This handler is the one left behind. It also sits right at the acknowledge call. I want it to implement com.android.billingclient.api.AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult), reading getResponseCode() and getDebugMessage(). Then it can be handed to the client as is, with no adapter in between.

Note that the other listeners use app.billing.BillingResult with a public responseCode field. Here I take the library's com.android.billingclient BillingResult, because that is what the acknowledge listener interface requires. For r.c I use CollectionsKt.firstOrNull, the same replacement used in the blacklist activity. An empty SKU list still yields null, and it still ends up as "null" in the log string and as null in the TextUtils.equals comparison, just as before. For the trial check I switch from skuDetail.O.optString("freeTrialPeriod") to skuDetail.getFreeTrialPeriod(). The library getter probably reads the same key with an empty-string default, so an empty or missing trial still skips the event. I should confirm that against the library version in use. I am not touching the lookup loop, the gender condition or the posted task.

Renaming the method breaks whatever currently calls handleBillingResult or wraps this handler in a c_2-based callback. I need to find the acknowledge call site and pass the handler straight in as the listener. I also need to check whether anything else still produces or expects c_2 at that point. The imports lose app.billing.c_2 and i.n.r and gain the two billingclient types and kotlin.collections.CollectionsKt.

A test should drive onAcknowledgePurchaseResponse with a BillingResult whose response code is 0 and one whose code is non-zero. With 0, it checks the success log, the matched SkuDetails and that the main-thread task is posted. With non-zero, it checks the failure log with code and debug message and that no tracking or task happens. It should also cover gender 0 with and without a free trial period, so the extra "payupmale_suc" event fires only in the first case. Finally it should cover a purchase with an empty SKU list, to confirm the null first SKU still behaves as before.